Device-type checks across the app compare MbbDeviceInfo.getMBB_DEVICE_TYPE() against bare literals 1 and 2. It is hard to tell which device each number means, and a typo goes unnoticed. Every comparison and assignment should use named device-type values so the intent is readable and consistent.

In NetworkUtils, isVirtualSimOrdered and isVirtualSimActive both gate on getMBB_DEVICE_TYPE() == 1 before consulting VsimDeviceInfoBean. The same bare 1 appears in SimCardSwitchActivity, MyRouteFragment, TrafficQueryFragment, WlanDetailSettingsActivity and others. TugeApiClient.notifySuccess sets the type with setMbbDeviceType(1), so 1 is the Tuge device. The 2 used in InternetSettingsActivity and the APN checks is the locally connected MBB device. I name these TUGE_DEVICE and MBB_LOCAL_CONNECT_DEVICE on MbbDeviceInfo, next to the getter and setter, and not in a separate constants class, so callers find them where the value lives.

The values stay numerically the same, so behaviour must not change. The swap has to be complete across every file. Any 1 or 2 left behind still compiles, which makes it easy to miss. The ProtocolPreferences read in FaqActivity still compares its stored int to a literal 1. That is a separate stored value and stays as it is. A test should confirm that both NetworkUtils methods return the same results as before for type 1, for other types, and for the disconnected case.